The settings and GUI screens in the main MIDlet class carry some clutter that should be tidied without changing behaviour. Numeric settings such as the IRC server port, the DCC proxy port, the HTTP poll time and the maximum lines per window are put into text fields by allocating a wrapper object just to get a string. The OK handler casts the displayable to a form only to read its title. The cleanup that clears form fields nulls the debug choice group twice. The code should read more simply while every screen shows and saves the same values.

Today the config, DCC proxy, HTTP and GUI forms fill their numeric text fields with expressions like new Integer(db.port).toString(), and likewise for db.dcc_proxy_port, db.polltime and db.maxLinesInWindow. Each call creates a throwaway Integer on a device where allocation is not free, just to get the decimal text. Integer.toString(int) gives exactly the same string with no object, so the fields still start with the same contents and keep their existing length limits and NUMERIC constraint.

In commandAction, the okCommand branch reads the title with ((Form)d).getTitle(). In MIDP 2.0, getTitle is defined on Displayable, so calling it on d directly gives the same string for the forms this branch deals with, and the title comparisons that follow ("Config" and the others) work as before. The cast adds nothing. I would rather drop it than narrow d into a Form variable, since the branch only needs the title. Where the okCommand handler is attached to anything other than a Form, the code probably no longer fails on the cast. That still needs a look, but it does not change any current path that works.

In the block that releases form state, cgdebug is set to null twice alongside configForm, cgconnection, cgwait and the text fields. I remove the second assignment. No other field is added or dropped from that block.

The same kind of tidying goes through the DCC class. The Yes/No commands get clearer names, and the IP string is built with plain concatenation instead of Long wrappers. The proxy reply address is summed as a long, with the leading term cast to long so the high byte cannot overflow int arithmetic. That cast is the one thing to keep an eye on there.

A test should check three things. The port, poll time and max-lines fields must show the stored values as the same decimal text, including zero. Saving from each form must still take the title-based branches. The DCC address must come out as the same dotted string for high-valued octets such as 255.